The college test opens the discover tab and checks the course list, but it ignores the advert dialog (type 7) that appears there. It never confirms that the dialog's picture, the server's pictures/college_footer_1.png, actually displays, or that closing the dialog works. The test should cover both, so that broken advert images or a stuck dialog get caught.

Right now browseCoursesAndOpenOne builds MainActivity, clicks fl_tab_discover and waits for rv_college to hold 3 items. It then reads the screen text for the two course names. Nothing checks the advert dialog that the college tab opens. If its image fails to load, or the dialog stays over the list, the test does not notice. I plan to wait until iv_adv exists and Ui.showsSomething reports that it draws content. I find the view through main.findViewById, as the test already does for the other views. Then I press iv_close through Ui.press rather than performClick, so the tap behaves like a user's and the dialog leaves before the test reads the screen.

A loaded picture needs a real display size to lay out in, so I pin the test to w360dp-h800dp with @Config. The related tests for splash, change relation and home icons take the same qualifiers. After the close, the existing Ui.settle(100) and the text assertions should still pass. That confirms the list is usable with the advert gone.